On the exit screen's rating prompt, after a user picks a high rating and taps Submit, the Play Store opens but the chosen rating stays stored. Later Submit taps can reopen the store without a new star being picked. Submit should act only after a fresh selection, as it already does after the email path.

In the Submit click handler of VALTAVAN_Exit, a rating of 0 calls openEmail() and then sets rating back to -1. The other branch builds an ACTION_VIEW intent to the Play Store details page for getPackageName(), starts it, and calls deSelect(), but leaves rating alone. The fallback else branch, which according to the comment handles -1 and shows the toast, is therefore never reached again after a store visit. deSelect() probably only clears the star visuals, not the field, though that still needs a look.

The fix is to set rating to -1 right after startActivity in the store branch, which mirrors the email branch. I could move the reset into deSelect(), but other callers of deSelect() might rely on it not touching the field, so the local assignment is the smaller change. I also update the comment so it says both branches reset. A test should pin down that pressing Submit again, after going to the store and returning, shows the toast and does not start a second intent.